Several RecyclerView pieces in the app, starting with the flow layout manager, override and call methods under short, unclear names such as h(), i(), H1(), t1(), V() and x1() rather than the names RecyclerView actually declares. As a result the flow layout manager, the non-scrolling grid managers and the divider decorations probably fail to build against the standard androidx RecyclerView, or their overrides are never called. They should work through the real RecyclerView API so that tag-style flow lists measure, lay out and scroll as written, and dividers actually draw.

The flow layout manager's logic is already in place. onMeasure scraps the attached views and clears the recycler's cache. It then walks every position, fetches a view, adds and measures it, and records each view and its Rect in childViews and childRects, wrapping onto a new row when a row fills up. At the end it sets its own size. onLayoutChildren places each cached view at its stored rect. The vertical scroll method clamps the offset between 0 and contentHeight minus availableHeight, shifts the children by the negative delta, and, with passThrough, reports n back. The horizontal one just returns n. All of this runs through methods named h, i, H1, V, t0, g1, c, o, w0, P, O, x1, r1, t1 and z0.

Those names are the problem. RecyclerView.LayoutManager probably declares nothing called h() or t1(), so each @Override either fails to compile or, where some same-named method happens to exist, overrides the wrong thing. In both cases the framework never asks this class whether it can scroll, never routes scroll deltas to it, and the measure and layout calls do not reach the real helpers. I can recover the intended API from how each call is used. V() bounds the position loop, so it is getItemCount(). t0 takes a child plus four rect edges, which makes it layoutDecorated. recycler.o(i) hands back a view, so it is getViewForPosition, and recycler.c() is clear(). w0 is measureChildWithMargins, P and O are the decorated measured width and height, and x1 is setMeasuredDimension. z0 is offsetChildrenVertical. h, i and H1 are canScrollHorizontally, canScrollVertically and isAutoMeasureEnabled. r1 and t1 are scrollHorizontallyBy and scrollVerticallyBy.

I will rename each one to the real API name and leave the bodies alone. I could instead keep the short names and add forwarding methods with the proper names, but that leaves two names for every concept and keeps the misleading overrides around. Replacing the class with a stock layout manager would change behaviour, which is not the goal here.

The same pattern shows up elsewhere, so those files need the same treatment. The anonymous GridLayoutManager in SmallTaxonomyView needs canScrollHorizontally and canScrollVertically. AutoGridLayoutManager needs getItemCount on the state, plus measureChild, getSpanCount and setMeasuredDimension. HairlineDividerDecoration and the address divider need onDraw and getChildAdapterPosition, and UserAddressActivity needs addItemDecoration. Other files may use further short names, and I should search for them.

One risk needs a look. Once isAutoMeasureEnabled is a real override returning true, RecyclerView's auto-measure path becomes active. onLayoutChildren still assumes onMeasure has filled childViews and childRects for the same positions, as its comment says. I need to confirm that the custom onMeasure still runs before layout under auto-measure. If the item count changes between measure and layout, childViews.get can return null, so that path deserves a test. The passThrough behaviour, where the full n is reported even when clamped, and the horizontal method's plain return of n should stay exactly as they are.

Tests should pin a few things down. Flow layout should wrap onto a new row when the next child would not fit. Vertical scrolling with content 1000, available 600, offset 350 and n of 100 should move the children by 50 and land on an offset of 400. Scrolling past either bound should not move the children. The grid managers should refuse to scroll, and dividers should draw under every row except the last.